Image loading in the adapters, dialogs and share pages still goes through the old `ImageLoader3` helper. The wanted outcome is that all of them, including `FruitStoreAdapter`, use the project's `app.util.ImageLoader` instead, so there is a single loader and the old one can be retired.

Today `FruitStoreAdapter.convert` binds the thumbnail with `ImageLoader3.load(imgGoods, item.getGoods_thumbnail_url(), R.drawable.goods_item_bg, 0)`. The same helper is called from many other adapters, dialogs and activities in both Java and Kotlin, with several overloads: view-first with one or two drawables plus an int (0, -1 or 5), and a URL-first form taking a `FitCenter` transform. I switch each import and call site to `app.util.ImageLoader` and keep the arguments exactly as they are. That only works if `ImageLoader` offers the same overloads with the same meaning for the trailing int, so I need to confirm that before relying on it.

I leave the unrelated `%d` sales text untouched. Other callers are probably affected too, so I search for every remaining reference to `ImageLoader3` before removing it. A quick check is to build both the Java and Kotlin modules, then confirm that thumbnails, avatars and share images still show the `goods_item_bg` fallback.